MultiContentLambda and the other composable lambda classes implement a two-argument function type and return a unit value under unclear names (t9.n_2, h9.w_2.a). Code that expects an ordinary Kotlin Function2 returning Unit cannot take them directly, and readers have to guess what those types mean. These classes should be standard Kotlin two-argument functions that return Unit, and their rendering behaviour should not change.

MultiContentLambda now implements t9.n_2 and stores its content as t9.n_2. The constructor for variant 2 takes a t9.n_2. Every branch of invoke returns h9.w_2.a. Variants 0 and 1 cast content to m0.b_2. The default branch hands content straight to h0_2.c. Many sibling classes follow the same pattern, including TextRowLambda, AuthComposeDispatcher and StepPickerLambda, so I'm switching all of them together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If I converted only some, t9.n_2 and Function2 would both be in use, and values passed between these classes might no longer fit the parameter types. I'm doing a direct type swap rather than adding a wrapper or adapter around t9.n_2. A wrapper would leave the unclear type in place and add a layer of indirection to every composable call.

Some things need checking. The first constructor stores an m0.b_2 in the content field, so m0.b_2 probably has to be a Function2 subtype for that assignment to compile. h0_2.c also has to accept a Function2 in the default branch. Both still need a look. The branch logic and the ClassCastException risk for variants 0 and 1 stay as they are. The comment in the default branch still mentions t9.n_2, and it probably needs a look. A test should confirm three things: each variant returns Unit.INSTANCE, an instance can be used wherever a Function2 is expected, and variant 2 passes value and content on to h0_2.c unchanged.